The friends screen decides whether to show the new-friend-requests header from the raw stored list of friend requests. Requests that should no longer be displayed can still keep the header visible. The header should reflect only the requests a user would actually see.

In restoreState the fragment fetches conversation "6" from the IM repo. If that conversation has unread messages, it asks getFriendReqRepo().getFriendRequests() for the request list. A non-empty list reveals header_layout and hides empty_layout. The repo probably returns everything stored, including requests that other screens filter out, so the header can appear when there is nothing worth showing. I want the header to use the same notion of "visible" requests as the rest of the app, which the friend request manager exposes through getVisibleFriendReqs().

I would rather call that existing filtered view than repeat the filtering inside the fragment, which would drift from the manager's rules. The null and size checks stay, since the manager may return null or an empty list. I still need to check that the manager is set up before restoreState runs. A test should confirm the header stays hidden when the conversation has unread messages but every stored request is filtered out.